LazyListContentInvoker still declares its modifier field and constructor parameter as UiModifier. The other composables it works with now pass and expect r1.r_2 for modifiers. The invoker should accept and hold r1.r_2 like its sibling LazyListContentBinder, so that modifiers flow through the lazy-list path without mismatched types or casts.

Today LazyListContentInvoker takes a modifiers.UiModifier in its constructor and stores it in a public final field of that type. It also takes the PositiveCount content, state, insets, spacings, fling strategy, overscroll and content. Related code is moving its modifier type to r1.r_2. LazyListContentBinder, ForwardingContent, ComposableSlot and the search screen lambdas all now declare or cast to r1.r_2. The invoker is left on the old type, so callers handing it an r1.r_2 would no longer type-check. Whatever it forwards the field to probably expects r1.r_2 too.

I keep the fix narrow. I change the field and constructor parameter type to r1.r_2 and drop the now-unused UiModifier import. I change nothing else in the constructor or the rest of the class. The name r1.r_2 is unclear, but it is what the neighbouring classes use, so I match them. I don't add an adapter or cast at construction, since that would keep two modifier types alive. Each construction site of LazyListContentInvoker still needs a look to confirm it passes r1.r_2. A test should build the invoker with an r1.r_2 modifier and check that the same instance is stored and forwarded when invoke runs.